Every time the clock is initialized, TSCClock builds a new full CORBA ORB just to resolve its initial references. When initialization runs repeatedly, ORBs keep piling up and are never reused. The clock should reuse one ORB across initialize calls.

Right now the initialize path in TSCClock calls org.omg.CORBA.ORB.init(new String[0], null) every time it runs. It needs a full ORB, not the singleton, because it reads the ORBInitRef properties to resolve initial references. Nothing keeps that ORB afterwards, so each call starts another ORB that is never reused. I want one ORB created lazily and then reused. I'll put it in a static field, sm_orb, beside the existing sm_instance. I'll guard it with a synchronized block on TSCClock.class so that two threads calling at once can't both create one. The rest of the method keeps using the local l_orb, so resolution itself doesn't change.

One consequence is that ORBInitRef properties are read only on the first call. Later property changes won't reach the cached ORB, and that seems acceptable. Shutting this ORB down is not handled here and probably needs a look. A test should call initialize twice and check that the same ORB instance is used both times.